ConfirmOrderFragment keeps a timestamp called lastEventTime, but it only serves the address search: it throttles lookups to one per 500 ms and is refreshed when a suggestion fills a field. The vague name hides that purpose. Rename it so readers know what it governs.

ConfirmOrderFragment holds lastEventTime, which starts at -1L. The search listeners for the delivery and billing street fields check whether it is -1L or more than 500 ms old before running a lookup, then stamp it. Every handler that fills an address from a chosen suggestion also stamps it. That includes this billing binder, which refreshes it while it fills the street and floor fields. Probably this keeps the setText calls that follow from firing a new lookup. Nothing else is tied to it, so "event" tells a reader nothing. I rename the field to lastAddressSearchTime and leave its type, its -1L start and the 500 ms checks as they are.

There is no compatibility layer to build. The field is a plain var, so every reader and writer has to move at once: this binder, AddressResultHandler, ConfirmOrderClickListener, both delivery selection handlers, AddressSearchQueryHandler, AddressSearchListener and BillingAddressSelectedHandler. Comments that name the field change too, here and in AddressSelectedLambda, so they don't point at a name that no longer exists. A missed use should fail the build. The project should still be searched for any other mention. Behaviour stays the same, so a test only needs to confirm the throttle: a second query within 500 ms is skipped, and filling a field after a selection starts no lookup.